The patient article screen's new-article observer does not build against the activity it updates. It refers to a badge view name the activity does not have, calls unclear adapter methods, and reads activity state that is private. I want the observer to compile and work again: show or hide the new-article badge and banner, and replace or append the article list correctly when refreshing and loading more.

The observer's logic is sound. When newNum is above zero, it shows the badge, capped at "99+" above 99, and a banner with the exact count. Otherwise it hides both. On page 1 it replaces the list, or clears it and shows the empty state. On later pages it appends. The problem is the names. It uses tvNewArticleNum, but the activity's field is newArticleNumView. The adapter calls B and c are unclear and probably not the adapter's real API. The replace-or-append intent maps onto setList and addData. The observer also reads newArticleNumView, tvNewArticle, pageIndex, hasMoreData and articleAdapter on PatientArticleActivity, and all of these are private. So I drop private from those members. I could rename the activity field to match the observer instead, but the activity's name is the one to keep. Adding accessor functions would add churn for no benefit.

Edge cases to pin in tests: newNum of 99 shows "99" and 100 shows "99+", while the banner keeps the exact number. Zero and negative counts hide both views. On page 1, a non-empty result replaces earlier items instead of appending. An empty page 1 clears the list, shows the empty state and sets hasMoreData to false. A non-empty later page appends and leaves hasMoreData true.